The helper that appends text to a keypad text field and puts the cursor at the end lives with the country selection screen, though it has nothing to do with that screen and is used elsewhere. It also rebuilds the field value, dropping state beyond text and cursor. It should be standalone and keep that state.

Today `appendWithCursorAtEnd` sits in the country selection screen's file, so `UserActions` has to reach into `CountrySelectionScreenKt` just to append an empty suffix to the `TextFieldValue` held in `$userState`. That is an odd dependency for a generic helper. The helper also builds a fresh `TextFieldValue(text, TextRange(text.length))`. That keeps only the text and the selection, so anything else the value carried, probably its composition range, is lost on every call, even when the suffix is empty.

I'm moving the extension into its own file in `app.keypad` and pointing the caller at `TextFieldAppendKt`. Any other callers of the old location still need a look. Inside the helper I'll use `copy(text = …, selection = …)` rather than the constructor, so the other fields carry over while the text and cursor change exactly as before. Tests should check that the text is concatenated, the cursor lands at the new end, and the other fields survive, including the empty-suffix case this caller uses.